The likes sync worker reports success before it has even read the unsynced likes, because the work runs detached in a background scope. WorkManager may treat the job as finished and stop the process early. The uploads should at least be started before the worker reports success.

Right now doWork launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) and returns success at once. The DAO query getLikesByLock(false), setting each row's lock to true, and kicking off the Retrofit calls all happen after WorkManager believes the work is done. Nothing ties that scope to the worker, so if the process is reclaimed the likes may never be fetched, locked or sent. Also, no failure can ever shape the Result.

Since doWork is a synchronous Worker method, the smallest fix is to run the same body in runBlocking on Dispatchers.IO. The DAO reads, locking and enqueueing of calls then finish before doWork returns. I'm keeping Worker rather than moving to CoroutineWorker, which would change the class's base type. The Retrofit enqueue callbacks still fire asynchronously, so row updates after a response still land after return. That stays as it is, and the comment should say so honestly. A test should check that by the time doWork returns, the DAO has been queried and every unsynced like has been locked and had its upload enqueued.